The save-slot API in SaveStore is named after bowling frames and bonuses, but the methods actually persist per-mode progress: slot 0 is Story Mode, slot 1 is Challenge Mode, slot 2 is Endless Mode, and the "player total" is really a set of award bit flags. Callers such as the in-game controller's mode switch and the records screen read confusingly, and the save/load pairs don't mirror each other's names. The methods should be named for what they store and pair cleanly as save/load per mode, with award flags named as such, and with no change in behaviour.

Today SaveStore has recordFrame, recordBonus and recordTenthFrame as writers, with readers named loadFrame, getBonus and loadTenthFrame. setPlayerTotal and getPlayerTotal wrap the phase field. The doc comment above that pair already says the field holds the player's award bit flags. The other names don't fit either. recordFrame writes slot 0, which the in-game controller uses for Story Mode (case 0). recordBonus stores the challenge index in counter and the score in slotIds[1], which is Challenge Mode. recordTenthFrame writes slot 2 timers, flags and counters, which is Endless Mode. The bowling vocabulary probably comes from the Counters scorecard being passed around, but it misleads anyone who reads the mode switch in loadProgress or saveProgress.

The fix is a pure rename. The writers become saveStory, saveChallenge and saveEndless, and the readers become loadStory, loadChallenge and loadEndless. The accessor pair becomes setAwardFlags and getAwardFlags. I'm keeping the signatures, parameter order and bodies exactly as they are. That covers the high-score updates, such as table 0 getting score plus pinsDown and table 1 getting the challenge score. It also covers the quirk that saveEndless sends score only to table 2 and never stores it. I considered merging each pair into one per-mode method that takes a direction or a shared progress object. That would change the callers' array contracts, such as progress needing four entries and extras six, for no gain. A straight rename keeps the risk at zero. The doc comments that cross-reference the reverse method also need updating so they name the new counterparts.

Every caller needs updating. That includes the in-game controller's loadProgress and saveProgress, and the records/awards drawing code that masks getAwardFlags bits 0 to 11. It also includes the tests: SavingTest, RecordsTest, SaveStoreRulesTest and ChallengeModeTest. Other files the project touches, such as HUD helpers being renamed alongside, move in the same sweep. The Challenge and Endless branches of saveProgress also need a look so they use the new names too. Since Java will fail to compile on any stale reference, the build itself flags anything I miss.

The tests should keep asserting round-trips through the renamed pairs. saveStory then loadStory should give back progress {120, 3, 5, 4}, the extras and the scorecard fields. saveChallenge then loadChallenge should give {7, 90}. saveEndless then loadEndless should give {9, 2} along with the card. setAwardFlags should read back 0x405, and the high-score tables should hold 150, 90 and 88. saveChallenge for an invalid player must still leave table 1 empty.